In the saved-number list, re-applying a set of pre-selected numbers can put the same number into the selection twice, so counts and bulk actions act on duplicates. Also, after leaving selection mode, items still show as checked. The selection should stay unique, and exiting selection mode should visually clear every check.

Right now, when a list of numbers to select is passed in, each one with a non-null id is marked `isChecked` and added to `selectedNumbers` unconditionally. If that entry is already in the selection, for example because the same numbers are passed again, it lands there a second time. When selection mode is switched off, `selectedNumbers` is cleared, but the `isChecked` flags on `savedNumbers` are left alone. So after `notifyDataSetChanged()` the rows probably still render as checked, and the next selection session starts with stale state.

I'll guard the add so an entry goes in only if no existing selection has the same `id`. I compare by id rather than by object identity or `contains`, because the incoming objects may be different instances with the same id. When exiting selection mode, I'll also reset `isChecked` to false on every saved number with a non-null id, matching the null-id rule used when checking. Tests should check that selecting the same ids twice leaves one entry per id, and that after leaving selection mode no item with an id is still checked.